Coupon numbers printed on bills and sent to software interfaces come out wrong once the bill number reaches 10000. The coupon is meant to encode the day of the year, the branch (last two digits of the organization id) and the bill number. For bill 10042 the bill number spills into the branch digits, so the coupon claims a different branch than the one that issued it. Interfaces and downstream systems that read the branch from the coupon then misattribute it. The branch digits should always reflect the issuing organization, whatever the bill number is.

In CouponGenerator the encoding is built as billnumber + 10000 * branch + 1000000 * dayInYear, where branch is the organization id modulo 100. The bill number simply gets added to the lower digits, so anything of 10000 or more overflows into the branch position. For organization 4713 the branch is 13, and bill 10042 adds an extra 1 into the branch digits, turning 13 into 14. The existing comment even admits this carry. It also notes that a branch of 100 or more carries into the day digits, but branch comes from a modulo 100, so that case can't happen from that source.

My fix is to reduce the bill number to its last four digits, billnumber % 10000, before combining. The other option the code hints at is widening the layout by shifting branch and day further left. That would make the encoding longer than nine digits, and the 13-digit EAN with prefix 227 plus a check digit depends on a nine-digit encoding. So widening is out. Truncating keeps the format intact. The cost is that bills 42 and 10042 on the same day at the same branch share a coupon number. I accept that, since the day and branch still narrow it down and the layout only has room for four bill digits anyway. I'll update the comment to describe the truncation instead of the carry. Day 1 with a short bill number still gets padded to nine digits as before.

For a test I want the whole path, not just the arithmetic. In BookingManagerImplTest I need a software interface device (type 13) at the till's ACF, so the coupon is pushed as an INTERFACE message. I also need a Formats row for the bill.coupon section of document 2, so the section actually renders. Then I open table 14, set document number 10042, and run DocumentGeneratorImpl on the bill.

The assertion reads PushMessages and checks that the params contain a GUTNR starting with 227, then the day of the year as three digits, then 13, then 0042. The day is computed at runtime with SimpleDateFormat "D" and zero-padded to three digits. Before the fix this case would show 14 in the branch position, so it pins the bug exactly.